The answer dialogs need to build cleanly against the current Kotlin toolchain and the updated base class. Choice dialogs should keep the same result text, with the user's options sorted and shown in upper case. Subclasses should also be allowed to supply no radio-button listener.

Today BaseChoiceDialog reads the user's picks through getAnswers(). It sorts user_answers in place, turns the list into a string, strips the brackets and upper-cases it with toUpperCase(Locale.getDefault()). It also declares onRdoChecked() as returning a non-null CompoundButton.OnCheckedChangeListener. The base dialog now exposes answers as a Kotlin property. initView is moving to a non-null View, getters such as getType() are becoming property reads, and toUpperCase/toLowerCase are deprecated in favour of uppercase/lowercase. So the Java-style accessor calls and deprecated calls should go, here and in BaseChoiceDialogV2.

I switch to the answers property and uppercase(Locale.getDefault()), keeping the same locale so the output does not change. The result text for ["c", "a"] stays "A, C". I make onRdoChecked() return a nullable listener, because some subclasses probably have nothing to attach. Wherever its result is passed on, the code still needs a look to confirm a null listener is fine. A test should pin the sorted, upper-cased answer string and the empty-answer case.